The session-selection callback on the configuration screen is hard to read. Its constructor parameters and locals carry names like expanded5, coroutineScope2, therapySettings1, store2 and currentSetting0. These say nothing about what the values are, and they clash with the names the rest of the screen uses for the same objects. Anyone tracing what happens when a user picks a session has to work out the meaning of each value by hand. The callback should read in the screen's own vocabulary, and its behaviour should stay exactly as it is now.

Today SessionSelectCallback stores five values. It forwards each of them into selectSession, which does the following:
- resets the first MutableState<Int> to 0;
- launches a call to updateLorranorFrequency(-1);
- marks only the entity whose id matches settingId as activeTherapy in the list;
- in a second launch, calls updateSelectedSetting, loads the entity with loadTherapyEntity, and returns early if that comes back null;
- otherwise copies the entity, flags the copy active, and writes the copy into currentSetting.

The logic is fine. The names are not. ConfigurationScreenContent constructs the callback with volumeMode, scope, therapyEntities, viewModel and selectedEntity. Inside the class these become expanded5, coroutineScope2, therapySettings1 and store2.

I will rename the parameters to scope, therapyEntities and viewModel, which match the call site. The Int state becomes playingIndex. That name describes how this class uses the value, even though the caller passes volumeMode. The mismatch is probably worth a separate look, but I will not change what gets passed here. The local copy becomes activeCopy. I am only renaming, not restructuring. Collapsing the parameters that selectSession takes back from its own fields would be tidier, but it changes the public function's signature. The sibling lambda classes get the same descriptive treatment.

Every parameter is passed by name from invoke into selectSession, so the renames have to be consistent in all three places: constructor, invoke and selectSession. External callers are probably positional, so the constructor call site should not break, but any named-argument callers of selectSession would need updating and still need a check.

Edge cases stay as they are:
- a null result from loadTherapyEntity still leaves currentSetting untouched;
- the state still receives a copy, not the loaded instance.

A test should select an id and then assert:
- the index is 0;
- exactly one list entry is active;
- currentSetting holds an active copy that is not the same instance as the loaded entity;
- when the load returns null, currentSetting keeps its prior value.